The title of ChooseValueCenterView shows the wrong text, or none, when set from XML. The title is read from the wrong attribute position in the ChooseValueView styleable. It should show the title attribute the layout supplies, so screens using this view get the correct label.

In init, ChooseValueCenterView reads its attributes from the ChooseValueView styleable by raw index. The title comes from getString(4). The hint comes from index 5, the required flag from index 3 and the bottom-line flag from index 0. The comment says positions 0, 1, 3, 4 and 5 are used. Index 4 is probably not where the title attribute sits in that styleable, which is why the title comes out wrong. Going by the indices the code already uses, the title probably belongs at index 2. I will read it from there and update the comment to list 0, 1, 2, 3 and 5.

The cleaner fix would be the generated R.styleable.ChooseValueView_* constants instead of raw numbers. I am keeping to the existing raw-index style for now, but I still need to check the styleable's declared order, including what index 1 holds. A test should inflate the view with a title, a hint and a required flag, then assert that each lands in the right place. That way a future reorder of the styleable gets caught.